The app's content lambdas still reach Material 3 pieces through short, unclear names like b4_2.a for the surface and d1_2.a for the color-scheme local. That makes the screen code hard to read and maintain. The app-content lambda should use the real color-scheme local and a readable entry point for the surface, like the other screens.

Right now the lambda picks its branch by kind. It then calls b4_2.a with the layout modifier c_2.b, the background color read from composer.consume(d1_2.a) cast to ColorScheme, ConfigEntries.firstEntry as content, and the raw masks 12582918 and 122. Those names say nothing, and the auth, ride and profile screens are being moved onto LocalColorScheme, LocalTypography and a shared ComposeBridge wrapper. So this file should follow the same pattern. The cleaner route would be calling material3 Surface directly. But the call site passes compiler-style change and default masks straight through, so a bridge that keeps that low-level signature is the smaller step.

LocalColorScheme is internal to material3, so this file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression the profile file already has. The two explicit b0 imports go away, but the b0 wildcard import stays. The argument order and masks must stay the same, because they still reach the Surface defaults unchanged. A test should check that the config screen still draws with the theme's background color and shows the first config entry.